In renderBlock, the local holding the shared multi-pass render block has a joke name, iloveminecraft, that says nothing about what it holds. Other files carry similar joke names. Rename it to something descriptive so the render loop reads clearly, with rendering behaviour left exactly as it is.

renderBlock fetches one BlockMultipleRenderPasses from block.getRenderBlock(), loops i from 0 while i is less than passes(), sets the render pass to i and hands that same object to renderFunction each time. The comment above it explains the reuse: the block is left on the last pass, passes()-1, and zero passes draws nothing. The only problem is the name iloveminecraft, which hides the fact that this object is the render-pass state. I'll call it renderPasses, which matches the type and how it is used.

This is a rename of a local variable only. Nothing outside the method can see the name, so no callers need to change. The loop bounds, the pass order and the reuse of one object all stay the same, and the existing comment still holds. Tests should not need anything new; existing rendering should behave identically. The same cleanup is happening in the related files, where raidenEI, suckee and stoopidDepartureArchitecture get plain names.